The media-item helpers in SqliteUtils call the DAO query builder through single-letter methods such as a, b and c. Nobody can tell what a delete or existence check does. The calls should use the library's readable query-builder API, so that the database code is clear and can be maintained.

Right now deleteMediaItem runs queryBuilder().a(Id.a(id)).b().b(), and videoExistsInDatabase runs a(MediaStoragePath.a(path)).c().size() > 0. The DaoSession is moving to the de.greenrobot.dao types: AbstractDaoSession, DaoConfig, IdentityScopeType, and clone / initIdentityScope / getIdentityScope().clear(). So these query calls need to match that API. Reading them in that light, the outer a is where, the inner a is eq, the first b builds a delete query, the second b executes it, and c lists the results. I'll map them to where, eq, buildDelete, executeDeleteWithoutDetachingEntities and list.

The behaviour should stay exactly the same. The delete still skips detaching cached entities. The existence check still matches only the exact stored path string, and I keep that comment. The MediaItemDao properties probably need the same renaming, which still needs a look. A test should pin down that deleting by id removes the row, and that videoExistsInDatabase returns true only for an exact path match.